Our model classes annotate their JSON fields with `c`, imported from `com.google.gson.q`. That is not Gson's public annotation package, and it is unclear what it points to. I want these classes to use Gson's standard field-name annotation, so they build against the normal Gson library and the JSON keys stay readable and maintainable.

Right now every field in ActivityItem carries `@c("...")` with the JSON key, such as "stime" on sTime, "vote_total" on voteNum and "browse_total" on browseNum. I'll switch each one to `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly the same, so the JSON mapping doesn't change. Many Java names differ from their keys: sTimeText, statusColor, signNum and the rest. Renaming fields to match the keys would break callers. A naming policy wouldn't work either, because mappings like "vote_total"→voteNum and, elsewhere, "description"→desc aren't mechanical. Per-field annotations are the only faithful option.

The other model classes need the same change: AppCid, ListData, BaiduToken, HeadType, BannerData, GroupData, NativePage, AppConfig and more. I'll search for any remaining `com.google.gson.q` imports. Whether shrinker rules keep SerializedName-annotated fields still needs a look. A test should deserialize a sample JSON into ActivityItem and assert that every mapped field is filled, especially the renamed ones.